The dirty-region code in the GameLoop render path reaches the same clipping rectangle through two names: the clipRect field and a local alias, clip, that points at the same object. Readers can take clip for a separate copy and assume the field is left untouched. I want one name for the rectangle throughout this section, with the behaviour staying exactly the same.

Right now the method copies the first marker's sprite into clipRect and then sets a local Rect clip to clipRect. That is a reference, not a copy. Every later step goes through clip: the union with PlatformUtil.statusBounds when repaintPending is set, the union with each render.sprite, the viewArea computation from height times width, and the fallback that copies the bounding box into scratchRect. All of those calls act on the field, so the alias adds nothing but a second name for one object. Anyone reading it has to check that clip really is clipRect before they trust the area math or the fallback. The clean fix is to drop the local and write clipRect directly at every use.

I'm not introducing a real copy, because then clipRect would stop getting the unions, and any code that reads the field later would probably break. Widening the field's scope isn't needed either. The risk is missing one use and leaving a dangling reference, which the compiler would catch. There is no behavioural edge case, since the object identity is the same. A test would render a frame with a pending status repaint plus several sprites. It should check that clipRect ends up as the union of all of them, and that the fallback branch still copies that union into scratchRect.